EventBus events across the course-study screens are posted with bare integer codes such as 102, 104, 105, 115 and 116. It is hard to tell what each code means, and a typo could silently route an event to the wrong subscriber. Each event code should be named once in shared code and referred to by that name everywhere.

In CsHtmlActivity, onDestroy builds an ETPushStudyProgressByDoc with isFinish and the elapsed seconds. It then posts it as an ETEvent with the literal code 102. The same 102 is repeated in CsWebActivity, CsDocActivity, CourseStudyDocActivity and CourseStudyDocActivityOld. The Wt variants use 105, and the catalog fragment and add-class screen use 104, 116 and 115. Nothing ties these numbers together, so subscribers probably match on the same magic ints elsewhere.

I'll put the codes in one constants holder in commonsdk's consts package. Each sender then uses the named value, here PUSH_STUDY_PROGRESS_BY_DOC in place of 102. Keeping int constants rather than switching to an enum keeps ETEvent's constructor unchanged. It also leaves any switch on the code in subscribers working. Every constant must keep its current numeric value so behaviour does not change. The subscribers that compare against these numbers still need a look so they use the same names. A test should pin each constant to its old value, for example PUSH_STUDY_PROGRESS_BY_DOC equals 102.